The investment rules screen's generated view state is bound to an InvestmentRulesView that sits in the customnetwork views package. Its callbacks are named onInvestmentRulesSuccess and onInvestmentRulesFailed. The other request callbacks are being gathered into one shared callbacks package, and this one should live there too, with its success callback renamed onInvestmentRulesReceived and its error callback renamed showInvestmentRulesError. The view state must keep compiling against that interface and keep queuing and replaying the rules outcome to the attached views exactly as it does today. Only the names and location change, not the behaviour.

InvestmentRulesView$$State is a Moxy MvpViewState that implements InvestmentRulesView. Each callback builds a command: RulesSuccessCommand for the response, or RulesFailedCommand for the error message and ErrorObj. It hands the command to viewCommands.beforeApply, and only when a view is attached does it loop over this.views and then call afterApply. Each command's apply method replays the call later on a view. Today every one of those call sites uses onInvestmentRulesSuccess and onInvestmentRulesFailed from the interface in the customnetwork views package.

The interface now comes from the shared callbacks package under the new method names, so this class no longer compiles as is. I switch the import to app.view.callbacks.InvestmentRulesView. Then I rename the two overriding methods, the dispatch loops inside them, and the apply bodies of both commands.

I am tempted to also rename RulesSuccessCommand and RulesFailedCommand to match. I leave them alone, because the commands are private to this state class and their names do not reach the interface. The beforeApply/afterApply ordering stays exactly as it is. That includes the comment about keeping the command queued when no view is attached, which is the behaviour that matters for screens that detach during the request.

Elsewhere, any presenter that calls getViewState().onInvestmentRulesSuccess or onInvestmentRulesFailed, and any fragment or activity that implements the old interface, has to move to the new names and import. Those still need a look. The old interface file in the customnetwork views package should probably go, so there are not two types with the same simple name. Other callbacks are being renamed alongside this one, for example CardAcceptView now uses onFailure, but their state classes are separate work.

A test should attach a mock view and call onInvestmentRulesReceived, and check that the mock receives the same response. It should then detach all views, call showInvestmentRulesError, reattach, and check that the error and ErrorObj are replayed once through RulesFailedCommand.apply.